The splash ad test suite covers the tap path, where the highest-priority live ad opens main and then its link. Nothing yet checks what happens when the user leaves the ad alone. When its countdown ends, the app should move on to the main screen, and only there, without opening the ad's link. This needs a test so it does not regress.

The existing test for the tap path registers a live ad through AppStart.backend.addScreenAd with an image, a deep link, a priority and a time window. It then checks that the tap starts MainActivity and after it the link. The case where the user never touches the ad has no check, so a wrong countdown or a stray launch of the link would go unnoticed. I'm adding one test next to the tap case and reusing its setup: an ad with a link to oqcgs://activity/PASS_LOGIN, priority 1, a window from sixty seconds ago to six hundred seconds ahead, and then open().

The test should wait, using the started helper, until MainActivity is launched. It then asserts that the list of started activities is exactly MainActivity, with nothing before it and no login activity after it. That is the point of the test: an untouched ad must not leak its link. The assertion message prints the list so a failure shows what launched instead. The ad window deliberately contains "now", so the ad is live and the countdown actually runs.